When picking BTC UTXOs for a transfer, the selection stops once the inputs cover only the send amount. It ignores the network fee, so a transfer can be built with too little input to pay the fee. Selection should keep taking UTXOs until the amount plus the fee for the chosen inputs is covered.

In TransferActivity the loop walks the sorted UTXOs and adds each utxoValue to record. It increments i, and it sets btcIsEnough and breaks once record is strictly greater than value. The fee is never part of that test. So when the inputs cover the amount but not the fee, the loop stops too early and the transaction is short. The fee depends on how many inputs are used, so it has to be worked out inside the loop with the current i. It cannot be a fixed margin added before the loop. I plan to use the usual rough size, i*148 + 68 + 10 bytes, times btcGasPrice, with the sum cast to long before multiplying so it cannot overflow int. The check stays strictly greater, which keeps the exact-match case taking the next input. The comment needs updating to name the fee and a 0 sat/b example.

A test should check that at 0 sat/b the old result still holds: 60000 and 50000 against 100000 gives i of 2. It should also check that a fee just large enough to push past the running sum makes the loop take one more input, or leaves btcIsEnough false. The code after this loop that builds the transaction and works out change probably uses its own fee formula. I still need to confirm it matches this estimate, or the two could disagree by a few satoshis.